The callback and listener classes do not agree on how they run Kotlin-style null checks. Each one imports its own helper from a different package. This file uses app.runtime.KotlinIntrinsics, and others use intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics, sometimes with other method names such as checkParam. That makes the code hard to build against the real Kotlin runtime, and it is confusing to maintain. I want every parameter null check in these classes to go through the standard Kotlin runtime intrinsics. Each callback's behaviour on success and on error should stay exactly the same.

Today DeviceCallback imports KotlinIntrinsics from app.runtime. It calls checkNotNullParameter on the M2CommonBean in each onSuccess branch, with the name "data". It makes the same call on the error string in each onError branch, with the name "msg". Apart from those checks, the branches only dismiss loading, except the kind-2 onError branch, which does nothing more. The default onError branch also shows the check_wifilink toast, and the default onSuccess branch builds a BeanTypeRequest for the camera command URL. None of that logic is the problem.

The problem is the helper itself. The sibling classes import KotlinIntrinsics from three different packages: app.runtime, intrinsics and runtime. At least one of them, PhotoRetryCallback, uses differently named methods, checkParam and logMessage. Because of that, there is no single runtime these files can compile against. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter(Object, String) signature these files call. So the cleanest fix is to import that class and call Intrinsics.checkNotNullParameter directly. I won't keep one of the custom helpers and point everything at it, because that still leaves a hand-rolled copy of library behaviour to maintain. The coroutine stand-ins in PictureDownloadCallback follow the same reasoning and move to kotlinx.coroutines.

For this file, the work is just the import and the eight call sites. The argument names "data" and "msg" stay as they are, so any exception message still names the same parameter. There is one edge case to keep in mind. Kotlin's checkNotNullParameter throws NullPointerException when the value is null. The custom helper probably did something equivalent, but I can't be sure of that. A null reply from RequestCallback would then fail the same way before loadingDissmiss runs. I'll check that the project's kotlin-stdlib version matches what the rest of the code expects. In the other files, logMessage has no equivalent in Intrinsics, so that one call goes to a Logger instead.

Across the project, every remaining import of any KotlinIntrinsics variant needs to go. I'll search for "KotlinIntrinsics" and the old coroutine package names so nothing still references a deleted helper. After that, the custom helper classes can probably be removed, provided nothing else imports them. I still need to confirm that.

For tests, I'd call onSuccess and onError for each kind value with non-null arguments. The checks are that loadingDissmiss is called for kinds 0, 1 and 2 on success and for kinds 0 and 1 on error. A kind-2 error should leave loading alone. The default error branch should both dismiss loading and show the check_wifilink toast. A separate test should pass null and assert that the expected exception names "data" or "msg".